The user info detail bindings each use a different setter name for their bound row item: setComplaints, setViewModel, setUserInfo, setDetails, setHandler. Callers have to know which binding they hold before they can hand it its item. The bindings should share one uniform setter name so the item can be set the same way everywhere.

Right now UserInfoDetailsBinding7 implements the abstract setComplaints from UserInfoDetailsBinding6. That method re-registers observer slot 1 on the new ComplaintsItem and stores it. Its setVariable routes variable id 2 to that method. Sibling bindings do the same thing under names like setViewModel, setUserInfo, setDetails and setHandler, all typed to their own ActivityUserInfoDetails item class. The behaviour is identical; only the name differs. I'll rename every one of them to setItem, in each abstract base and in each concrete subclass. That way whatever code binds rows can call one name.

Pulling the setter up into a single generic base would be more invasive, because each base extends ViewDataBinding directly with a distinct parameter type. Here I only rename, and I keep the slot numbers and the id-2 dispatch as they are. Any callers that still use the old names will need updating, probably in the adapter or activity. A test should check that setVariable(2, item) still stores the item and that the field-0 change still sets bit 0x2.